The dashboard database class is written against types and builder members with unclear names (lf6, g53.j, tu4, and builder fields h_2, p, q, r). Nobody can tell what its configuration does or keep it up, and it does not line up with the rest of the app, which is moving to the standard Room API. It should be written against Room's public API. Existing installs must still open their database file with the same name, passphrase and 2→25 migration.

Today DashboardDatabase extends lf6 and builds its instance through g53.j with the application context, the class, and a file name made from AppProperties.buildType plus "_dashboard_database". It then sets builder.h_2 to a SupportOpenHelperFactory built from the bytes of R.string.zd_home_key, calls builder.a(migration), and sets p to false and q and r to true before calling b(). The migration object extends tu4(2,25). Apart from the open-helper factory and the migration, I can't tell what these members mean from their names, so the code can't be reasoned about or safely changed. The user-database setup elsewhere is moving to Room.databaseBuilder at the same time, so this class should match it.

My plan is to extend RoomDatabase, build with Room.databaseBuilder, and use openHelperFactory, addMigrations, fallbackToDestructiveMigration and build. The migration becomes a Migration(2,25) with the same migrate body. I'm keeping the file name, the passphrase bytes and Objects.requireNonNull around key.toByteArray() exactly as they are. The comments warn that changing the name or the key leaves the existing file separate or unreadable. The three flag assignments become the single fallbackToDestructiveMigration call. The mapping from p, q and r is my reading of them, and it needs confirming before I rely on it.

Destructive fallback means a version jump with no matching migration wipes the stored rows, so that behaviour has to be deliberate. A test should open a database created by the current build and check that it still reads. It should also check that a schema at version 2 runs the registered migration to 25. The DAO accessor and the double-checked INSTANCE handling stay unchanged.